The step indicator view keeps its total steps and current step private behind Java-style setter methods. Kotlin callers cannot use property syntax on it, and nothing can read the values back. I want both values exposed as normal Kotlin properties that still update the view when they are assigned.

Right now CustomStepView keeps totalSteps (default 4) and currentStep (default 2) as private vars. The only way to change them is through setTotalSteps, which calls requestLayout, and setCurrentStep, which calls invalidate. Callers cannot read the values at all. In Kotlin they have to use method calls where property assignment would be the natural form. I could add public getters next to the setter functions, but that would give two ways to do the same thing. It would also clash with the JVM accessor names that a public property generates.

So I'll make both vars public and move the logic into custom setters. totalSteps triggers requestLayout, because the dot count probably drives measurement. currentStep only needs invalidate. Then I'll delete the old functions. Kotlin call sites that use setTotalSteps or setCurrentStep need a look and should switch to property assignment. Java callers keep the same generated setter names. A test should check that assigning each property updates its getter, and that the view remeasures or redraws to match.